In search results, the events tab shows empty rows. Each found event should show its title and other details, like event lists elsewhere in the app, so users can tell which result is which before tapping into the event details.

Right now `SearchEventFragment.onBind` only sets a safe click listener on the row root. That listener opens `EventDetailsFragment` through `PageRouter` with an `OwohDto` wrapping the event. It never fills the views in the `ItemEventBinding`. So every result row is inflated but left blank. The other event lists that use the same item layout probably fill it in their own binding code. The fix is to reuse a shared row binder from the event package, not to copy field assignments here. Then the search tab stays in step with those lists when the layout changes.

The status/join button probably makes no sense on a search result row, so I'll turn it off with `statusButton = false` and keep tap-to-open as the only action. The click listener stays as it is. A test should sign in, seed an event titled "Beach walk", and search "beach" in `SearchEventFragment`. Once the recycler has children, it should assert that the first row's `tv1` reads "Beach walk".